The countdown timer cannot be restarted. Calling start after stop fails instead of beginning a new countdown, and calling start while a countdown is running adds a second, overlapping one. Start should always begin exactly one fresh countdown, even when start and stop are called from different threads.

Right now `startTimer` only creates a `Timer` when the field is null. `stopTimer` calls `cancel()` but leaves the reference in place. So a start after a stop schedules a new `TimerTask` on a cancelled `Timer`, which `java.util.Timer` rejects with an `IllegalStateException`. A second start without a stop reuses the live timer and schedules another task next to the first, so callers get doubled ticks. Neither method is synchronized, so concurrent start and stop calls can also interleave on the `timer` field.

My fix is to have `startTimer` call `stopTimer` first and then always build a new `Timer`, and to have `stopTimer` null the field after cancelling. Both methods become synchronized. I prefer this over a fresh `Timer` on every start without cancelling, because that would leak the old timer thread and its ticks would keep running. Stop on a timer that was never started stays a no-op. Whether the task's own run body calls `stopTimer` still needs a look. If it does, that call now takes the lock from the timer thread. Tests should pin down three things: start, stop, start runs without an exception; start, start yields a single tick sequence; stop before any start does nothing.